Calling hashCode on a CompletionInput whose languageTag is null throws a NullPointerException. This breaks any code that puts these inputs in hash-based collections or compares them. When no language tag is set, hashing should work and give a stable value.

At present hashCode folds each field into a running value. Nullable fields such as gpt and botId are already guarded with a null check that contributes 0. The final step calls this.languageTag.hashCode() with no guard, so an instance built without a language tag fails the moment it is hashed. The fix that matches the code is to read languageTag into a local and treat null as 0, the same way gpt and botId are handled. I keep the existing multiply-by-31 layout so hashes for non-null tags stay exactly as they are.

I'm leaving this.now unguarded. Whether now can also be null still needs a look. equals probably needs checking too, so that it compares languageTag in a null-tolerant way and stays consistent with hashCode.

A test should hash an instance with a null languageTag and expect no exception. It should check that two such equal instances hash the same, and that a non-null tag still gives the value it gave before.